The voucher query methods in VouCrudOnlyRService, along with similar lookup helpers in Util, build a new empty HashMap and then throw it away when they assign the query result. This wastes allocations and hides what each method returns. Have each method return the query result directly, with no change in behaviour.

Right now queryVouList, queryVouListByCGUID and queryVouListByCoQqury each create a fresh HashMap in rtnM. On the next line they overwrite it with the result of the matching QueryUtil.getVoucherList* call, passing 1, and then return rtnM. The empty map is never used. The same pattern shows up in Util's getPeriod, getAcctInfo and getAcctAssistInfo, which overwrite an initial HashMap or ArrayList. getVouInitCode also copies nowpzcode into rtnI before returning it.

I will return the call result directly. Callers get exactly the same object as before, including null if the query yields null. The dummy map was always overwritten, so it never served as a fallback. The signatures stay as raw Map and List<Map>, and the arguments stay the same. The HashMap import may become unused and should be checked. A test only needs to confirm that each method returns what QueryUtil or dbSvr returns, including null.